Tapping an image in the grid on the forum post detail screen opens a separate full-screen activity, which is a different experience from the lightweight in-place preview used elsewhere in the app. The detail screen should show the same preview overlay as the other screens. It should open on the image that was tapped, let the user browse the post's other images, and leave the user on the same screen when closed.

Right now the grid's onItemClick in LunTanDetailsActivity collects every attachment URL from topItem.getImg() into an ArrayList. It builds an Intent for ImgLookActivity, puts the list in as "items" and the tapped index i as "num", and starts that activity. I want to keep the list-building loop exactly as it is. In place of the Intent I'll construct PreviewPicturesDialog with the activity as context, the R.style.dialog_preview style, the same list and i, then call show(). The forum, Q&A and circle adapters are moving to this same call. Matching it here gives every entry point one viewer, instead of leaving this screen as the last one on the old activity.

The ImgLookActivity import goes. NoScrollGridView now comes from the wedgit package instead of ownview, so that import changes too, probably because of a package move that touches other files as well. Edge cases: i should already be in range because it indexes the same list the grid shows, and a post with a single image should still open. A test should tap the second image of a multi-image post and check that the dialog opens on that image. It should also check that dismissing the dialog returns to the detail screen without starting a new activity.